Several Android calls in this code pass bare integer literals where the platform defines named constants. Examples are the span flag in the font-span action, toast durations, typeface style, SDK version checks and the permission result. Readers have to decode the numbers. The calls should use the named constants, with no change in behaviour.

Right now the search-or-span action attaches a typeface span with spannable.setSpan(nativeSpan, startIndex, endIndex, 33). A comment is all that explains that 33 means SPAN_EXCLUSIVE_EXCLUSIVE, so text inserted at either end of the range does not take on the font. I want the call to say that itself by passing Spanned.SPAN_EXCLUSIVE_EXCLUSIVE. That needs an import of android.text.Spanned, since only Spannable is imported now. The comment can then drop the "Flag 33" wording and just explain what the flag does. I stay with the existing Spanned constant rather than building the value from the start and end bits, because the single named constant reads most directly.

The same cleanup applies elsewhere. Toast durations 0 and 1 become LENGTH_SHORT and LENGTH_LONG. The typeface style 1 becomes Typeface.BOLD. The SDK check against 33 uses TIRAMISU, and the permission comparison against 0 uses PERMISSION_GRANTED. Each constant should match the literal it replaces, so behaviour stays the same. A test could confirm that the span's flags still equal SPAN_EXCLUSIVE_EXCLUSIVE and that text inserted at either end of the range is not styled.